Reports run between two dates come out with the wrong month. Asking for "2000-10-10" to "2000-10-11" shows the period in November, and the log lines from those October days are matched against the wrong month as well. Both date helpers should treat the month in a SQL-style date as one-based, as users write it. Then the requested period is displayed and filtered correctly.

Right now toFrenchDate adds one to the month it parses, so it assumes a zero-based input month. parseCalendar passes the parsed month straight into Calendar.set, which expects a zero-based month. Its own comment says that "2003-6-13" sets July, unlike parseGregorian. A user-typed "2000-10-10" therefore prints as 10/11/2000. Depending on how the caller builds the string, it can also land in the wrong month for the DAY_OF_YEAR comparison. I'm making both helpers one-based to match parseGregorian and SQL dates. That means no +1 on output in toFrenchDate and a -1 before Calendar.set in parseCalendar. I'll update their doc comments to match. I'd rather fix the helpers than adjust every caller, because the one-based convention is what users type.

Callers that relied on the old convention have to move too. LogReport builds the string it passes to parseCalendar from year, month and day by plain concatenation. That month probably isn't guaranteed to be a one-based number, so it should go through a shared formatter instead. Any other caller of toFrenchDate or parseCalendar still needs a look. Short input still throws NoSuchElementException, and parseCalendar's time fields still keep the current clock time. A test should run an October range and check three things: the request count, the "10/10/2000 - 11/10/2000" header, and that a line from the day after the range is excluded. The same check should also be run with -s.